The collage template screen and its template view carry a few confusing names. The getter for the template's rotation is misspelled ("Rotaiton"), so every caller repeats the typo. The field that holds the user's typed label is called `text3`, which says nothing about what it holds. The filter selector callback in this activity has parameters named `str`, `progress` and `previewColor`, which do not describe what is passed. I want these renamed to clear, correctly spelled names with no change in behaviour, so the code is easier to read and search.

In this activity, the template view's rotation is read back through `getRotaitonDegree()` and passed straight into `setRotationDegree()`. That happens after `applyTemplate` in the resize path, again inside the delayed runnable that reapplies the frame 10 ms later, in both border branches of the adjust listener, and on resume; the getter is also read when the adjust panel's rotation slider is set to the rotation plus 15, but that value goes to `setRotationValue()` rather than `setRotationDegree()`. The getter itself sits in the template view and just returns `rotationDegree`. The misspelling is only in the method name. The field and the setter are spelled correctly, which makes the getter stand out and is easy to miss when grepping for "Rotation".

I'm renaming the method to `getRotationDegree()` in the template view and updating every caller here. I'll do a plain rename rather than add a correctly spelled alias that forwards to the old one. An alias would leave two names for the same thing, and keeping the typo around helps nobody. The catch is that any other file calling the old name stops compiling, so I still need to search the project for `getRotaitonDegree` outside this activity and fix those callers too. The compiler will catch any I miss, which makes the rename low risk. Reflection or string lookups by that name would not be caught, though, and I should check for those.

The `text3` field holds the label text. It is filled from `fontText` when a font text is set, and from the edit box when the done button is tapped. An empty value hides the text layout, and a non-empty one becomes a `TextStickerItem`. `labelText` says what it is. The field is private, so the rename stays inside this class. Every read and write has to move together: the declaration near `animationDuration`, the assignment in the font setup, and the three uses in the done handler. Missing one would fail to compile, not silently misbehave.

For the filter selector, `onSelectorChanged` currently names its parameters `str`, `progress` and `previewColor`, yet the body only uses `item`, which it casts to `FilterItem`. Renaming parameters in an overriding method changes nothing at runtime, because Java matches overrides by types, and here they stay `BackgroundItem, String, int, int`. I'm naming them `groupName`, `groupPosition` and `itemPosition`. That is my reading of what the selector probably passes, and I should check it against the listener interface declaration and the code that fires the callback, so the new names don't mislead in a different way.

None of this should change behaviour. The rotation is still re-set after template rebuilds and border changes, and the slider offset of 15 is untouched. The label logic, with its empty check, hiding of `rltext` and sticker setup, is the same apart from the variable name. The comments about rotation in the resize and adjust code refer to behaviour, not the getter's name, so they stay accurate.

There is no new logic to test, so the real check is that the project builds with no remaining references to the old getter. After that, it is worth confirming that rotation survives a template resize and a border change, that the adjust slider opens at rotation plus 15, and that tapping done with empty text hides the text layout while non-empty text adds a sticker with that text.